The in-app HTML page that opens with a title and url from its intent calls WebView settings, client callbacks and URL loading through one-letter names like c, k, a and b. Their meaning is unclear, and they probably don't match the real WebView API. The page should show its title, load the requested url, keep link clicks inside the view and offer a file chooser, with readable code.

Today the activity reads title and url from the intent and sets up WebSettings with c(false) and k(true). Its chrome client keeps the upload callback and calls openFileChooser with fileChooserParams.a()[0]. Its WebViewClient overrides a(view, u), which calls view.a(u) and returns true, and b(view, s), which only calls super. At the end it calls webView.a(url). These names say nothing. If they don't line up with the methods the WebView classes actually declare, the @Override callbacks either fail to compile or never run. Then links would not stay in the view and the page might never load. I map each call to its real name: setDisplayZoomControls(false), setLoadWithOverviewMode(true), getAcceptTypes(), shouldOverrideUrlLoading, onPageFinished and loadUrl. The behaviour each call was meant to have stays as it is.

I rename rather than wrap the odd names in helpers, because a helper would hide the API without fixing which methods get overridden. The same renames are needed in PrivacyActivity, PromotionRuleFragment and the generated view binding (castView, findRequiredViewAsType, getRoot), so all of it changes together. Taking getAcceptTypes()[0] without a length check stays as it is here; an empty accept list still needs a separate look. A test should check four things: the page loads the intent url, a tapped link loads in the same view and returns true, the accept type reaches openFileChooser, and zoom controls are hidden.